When the import-URL screen returns to the foreground after a submit or a description lookup has already succeeded, it repeats the navigation for that result. It pops back again, or opens the next screen a second time. A success should trigger its navigation once only. The error display should still show normally whenever the screen is visible.

The fragment collects viewModel.uiState inside repeatOnLifecycle(STARTED) with collectLatest. Each time the lifecycle re-enters STARTED, collection restarts and the state flow replays its current value. If that value is SubmitSuccessState, the fragment calls hideKeyboard() and onBackPressed() again. If it is InputDescriptionSuccess, it navigates forward again. These are one-shot actions driven off a persistent state, so replay duplicates them.

I could change the view model to consume or reset the status after handling, or turn navigation into a separate event channel. A smaller fix that stays in the fragment is to remember the last status object it saw, in a field lastStatus. Each emission is then flagged new only if it is a different instance (reference inequality, !==). Only the two success branches are gated on that flag. The Failure branch keeps re-rendering error text and colour, because restoring UI on restart is wanted. Reference identity probably fails if the view model re-emits an equal but new success object, and a second action would then be intended anyway. The field lives on the fragment, so it resets if the fragment is recreated. A test should stop and restart the lifecycle with a success status held and check that navigation fires once.